Changing the rating quickly in the rate-this-app popup queues several delayed panel switches, so the UI flickers or runs the transition more than once. Also, after submitting a comment, the soft keyboard sometimes stays on screen over the thank-you panel. Both should behave cleanly.

Right now every onRatingChanged call creates a fresh Handler and posts a one-second delayed Runnable that hides layoutStar and moves to the next panel. If the user taps or drags across stars, each change stacks another pending Runnable, and they all fire one after another. I'll create one final Handler before the listener is set and, on each rating change, call removeCallbacksAndMessages(null) before posting. That way only the last choice wins and the one-second wait restarts. Debouncing this way is simpler than tracking a flag, and it keeps the existing delay behaviour the comment describes.

For the keyboard, the submit path already calls hideKeyboard(), but I'm not sure that helper targets the window holding edtComment. It probably uses a different token. I'll also ask the InputMethodManager directly to hide input for edtComment's window token before postReview runs. A test should check that a burst of rating changes leads to one transition, and that the keyboard is gone after submit.